The request detail screen and the request map detail screen cannot be reached through the app's navigation. Their routes are left out of the route registry, so starting ComposeActivity at either route, or navigating to them from elsewhere, shows nothing. Both screens are now in a state where they can be built. They should be registered like the other screens already in the registry, such as MyRequestsScreen. Then opening a request's detail or its map view renders the screen, and its view model loads the request named by the route's arguments.

Right now ApiRouteRegistry builds its route-to-screen pairs from a list in which most entries are commented out and marked "Not in the build yet". Two of those are RequestDetailScreen, keyed by requestDetailDestination(appConfig), and RequestMapDetailScreen, keyed by RequestMapDetailViewContract.RequestMapDetailRoute.INSTANCE. Their imports are commented out as well, so neither screen is registered. The map detail screen is now buildable: it exposes an INSTANCE singleton (previously a field named `instance`), uses NavArgumentsEffect, and calls sendEvent on RequestDetailViewModel. That means I can turn these two entries on and leave the other disabled ones as they are.

I'm restoring the existing commented pairs and their imports instead of writing a new registration path, because the list already has the exact keys and it's the pattern every live entry follows. The main thing to watch is the commas. MyRequestsScreen is currently the last live element, so it needs a trailing comma. RequestMapDetailScreen then becomes the last live element and must not have one, because everything after it stays commented out. Getting this wrong either way breaks compilation. I'll leave the RequestDetailContract and RequestMapDetailViewContract imports alone since they are already active. I'm not changing the other still-commented screens such as VelraLixScreen, RequestListScreen, or FilterSelectionScreen.

The tests need to start ComposeActivity with START_ROUTE_EXTRA set to RequestMapDetailRoute.route and extras "id" = "r1" and "appElementId" = "e1". They should then find the RequestDetailViewModel in the navigation back stack's stores and assert that the loaded request id is "r1" and the app element id is "e1". This checks that the route resolves to the screen and that the arguments reach the view model. A separate test should check that RequestDetailScreen renders the request its graph-provided view model loaded.